The adapters resolve layouts, view IDs, strings, drawables and arrays through a separate resource holder class (`AppResources`) rather than the module's generated `R` class. This indirection hides resources from standard Android tooling and adds an extra class that must be kept in sync by hand. The adapters should refer to resources through each module's generated `R` class directly.

`EnvironmentAdapter` imports `cn.lanlarex.businessbase.AppResources`. It inflates `item_environment` through `AppResources.layout`, and its ViewHolder looks up `environment_item_name` and `environment_item_cb` through `AppResources.id`. The community-module files use a different nesting, such as `AppResources.LayoutRes`, `AppResources.Id` and `AppResources.DrawableRes`. So the holder classes are probably inconsistent across modules. The cleanest fix is to import each module's own `R` (`cn.lanlarex.businessbase.R` here, `com.brarevio.community.R` elsewhere) and swap in `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.array`. I'll keep the resource names and inflation calls unchanged, including the existing parentless inflate in `onCreateViewHolder`, so behaviour stays the same.

Every remaining `AppResources` reference across the project still needs to be found and converted. Only after that can the holder classes be removed, if they are not used anywhere else. I still need to check that each referenced resource really lives in the module whose `R` I import. Otherwise the reference won't compile, or will need the other module's `R`. A compile of every module is the main check. A quick test should inflate the environment row and confirm the name TextView and CheckBox are found.